The view binder for the points-mall list item ViewHolder (MallTabAdapter.ViewHolder) is written against a binding API whose names are unclear: a_2, a_2.b_2, a_2.a_3 and a method just called "a", used both to look a view up and to cast it. Nobody reading it can tell which call does what, and it does not match the library's named API that the other adapter binders in the project are being moved to. The binder should use that named API so it reads plainly and stays consistent with them. It should still fill the same four fields from the same view ids.

Right now the binder implements a_2.b_2<T> and receives an a_2.a_3 finder. It fills the ViewHolder in a fixed order: ivGoodsImg, tvGoodsName, tvGoodsCredits, tvGoodsChange. Each field takes two calls to a method named "a". The first is given the source and an id and returns an Object, which is cast to View. The second is given that View, the same id and the same quoted field text, and returns the typed widget. Both calls share one name and differ only in their first argument, so the code does not say which one finds the view and which one casts it.

The binder interface, the finder type and these two methods all have proper names in ButterKnife: ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and castView. The other adapter binders (LiveNowAdapter, publicReplyAdapter, MapPhaseFragmentAdapter and so on) are changing to those names in the same way. I will do the same here. I will replace the import, the implemented interface and the bind parameter type, and map the first "a" to findRequiredView and the second to castView. I will not fold the two calls into one helper. The LiveNowAdapter and publicReplyAdapter binders keep the two-step form with the shared local "view" variable, and this one should keep it too.

Everything else stays as it is: the ids, the quoted "field '...'" strings, the casts to ImageView and TextView, and the order of assignment. The method under the trailing comment that follows bind is outside what I am looking at, so I still need to check whether it refers to any a_2 type. Anything in the project that calls or registers this binder through the a_2.b_2 name probably needs the same rename.

There is not much to test, since behaviour should not change. A useful check is to bind a real inflated item layout and assert that all four fields are non-null and have the expected widget types. A second check is that a missing id still fails and the failure names the quoted field, which shows that the required-lookup semantics carried over.